The title border for the personal-data panel in EditPerson is built with bare zeros for justification and position, and a comment is needed to explain them. The call should say what it means, so a reader need not know Swing's TitledBorder numbering to read it.

Right now the border is made by BorderFactory.createTitledBorder with the title "personenbezogene Daten", the literal values 0 and 0, and a bold 14-point Dialog font. A comment above the call explains that the two zeros are the default title justification and position. Those numbers only make sense if you know TitledBorder's constant values, and the comment can drift from the code. I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead and drop the comment, since the names now say the same thing. TitledBorder is already used on the line before, so this needs no new import.

I believe both constants equal 0, so the border should draw the same. A quick look at the panel, title placement and font, should confirm that. Other files are getting the same cleanup: Font.PLAIN in place of 0, JOptionPane.YES_OPTION in place of 0, and a few renames. Here no test is needed beyond checking that it compiles and the panel looks unchanged.